The provider that hands out the companion device manager wrapper has an unclear name, zzbte. Wherever it is injected, such as the watch connection provider and the CDM association manager provider, readers cannot tell what it supplies without opening the class. I want it to have a descriptive name in line with its siblings, like BondHelperProvider and DefaultBluetoothAdapterProvider, so the wiring reads clearly. Behaviour must stay exactly the same.

Today WatchConnectionProvider imports zzbte and takes it as the constructor argument named sessionProvider. When it builds its result, it casts the stored field back to zzbte and calls zzb() to get the CompanionDeviceManagerWrapper session. zzbte itself implements zzhdp and keeps a zzico context provider. The name says nothing about what it produces, and it sits next to providers with descriptive names. I could add a comment at each use instead, but that leaves the type unclear everywhere else it appears. So I rename the class to CompanionDeviceManagerWrapperProvider, after the thing its zzb() returns, which matches how the neighbouring providers are named.

This is a pure rename. The constructor parameter keeps the name sessionProvider, zzb() keeps its name, and the session is built the same way. The cast in WatchConnectionProvider stays, because the field is probably typed more loosely. Only the type named in the cast changes. The class moves to a file matching its new name. CdmAssociationManagerImplProvider has a field and constructor parameter of this type, so it changes too. Anything that constructs the old class, probably the dependency wiring, still needs a look so nothing keeps the old name. The main check is that everything compiles. A small test that WatchConnectionProvider, built with the renamed provider, still produces a session from its zzb() would confirm the wiring is unchanged.